The job tests that wait for the crawl to fill Contents.db each carry their own private count helper. AlbumJobTest and MusicJobTest both have a copy that opens the cache database and counts matching rows in the Contents table. The copies are identical, so a fix to one must be repeated in the other, and each new test that checks the crawl would add another. I want one shared way for any job test to count Contents rows matching a condition. AlbumJobTest should keep checking exactly what it checks today, with no copy of its own.

Today AlbumJobTest has a private static count(String where) method. It runs "SELECT count(*) FROM Contents WHERE " plus the condition through CacheDataBaseManager.getInstance(JobSupport.app()).rawQuery. It returns the first column, or -1 when the cursor is null or empty or the query throws. The test uses it inside JobSupport.await to wait for the crawl: two image/jpeg rows, two audio/x-wav rows and one video/avi row. It also uses it to assert that exactly one sunset.jpg row exists with the expected path, title, a positive releasedTime and a thumbnail matching 'http%sunset.jpg'. MusicJobTest has the same method, line for line.

JobSupport already holds the shared helpers these tests call, such as app(), await, openMain and registerDevice. That makes it the natural home for the counter, as a contents(String where) method taking the same WHERE fragment. The -1 fallback matters and has to move with the method. The counter is polled while the crawl is still writing, so the table may not exist yet or the query may fail. Returning -1 instead of throwing lets await keep retrying until the counts match. The move only holds if JobSupport.contents keeps that behaviour and the same SQL. Once the helper is gone, AlbumJobTest no longer needs its Cursor and CacheDataBaseManager imports, and MusicJobTest loses its copy and imports the same way.

The same cleanup applies to the widget tests. NcbWidgetProviderTest has a private show() that runs the widget control's updateNasneStatus and updateNow on a thread, waits for it, then idles. That moves to PlacedWidget as refreshNow(), so NcbWidgetRulesTest can call it too. No assertion changes. The tests should pass exactly as before, and that is the check that the shared counter matches the old one.